The generated data-binding base classes, such as ExerciseWordUseSelectBinding and the bindings for the course, lesson, top bar and admission test screens, fetch their default binding component from an unclear helper in the package `unnamed`. They should get that default from the standard AndroidX data-binding library, so the bindings behave like stock data-binding code and do not depend on the odd package.

Right now the non-deprecated static factories on ExerciseWordUseSelectBinding call `unnamed.DataBindingDefaults.getDefaultComponent()` to fill in the component argument. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`, and each passes the component on to its deprecated overload. I can't tell what that helper's contract really is. AndroidX already offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'm going to point the three factories and the import at it. I'm not reworking the overloads or getting rid of the helper here, and the deprecated component-taking methods stay as they are.

The same swap has to happen in every binding class that imports the helper, including ViewCourceLayoutBinding, UnitListLessionItemBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding, CourceItemLayoutBinding, AdmissionTestFragmentBinding and the rest. After that I'll search for any remaining references to `unnamed.DataBindingDefaults`, and if there are none, the helper can likely go. One edge case is whether anything calls `DataBindingUtil.setDefaultComponent`. If it does, the helper may have held a different default, and that needs checking. A test should inflate each binding through the no-component overloads and confirm the instance is created and its views are bound.